List items in the adapter framework act as coroutine scopes running on the main thread. Yet starting a coroutine from an item, or from code holding an item reference, still needs extra scope boilerplate. Item code needs a simple, direct way to start main-thread work tied to the item.

DataItem implements CoroutineScope, and its coroutineContext is a SupervisorJob plus Dispatchers.Main. Callers who want a coroutine must use the kotlinx launch extension, importing it and wrapping or referencing the item as the scope. That is awkward in subclasses and in external code that only holds the item. I want a member function named launch that takes a suspend block with a CoroutineScope receiver and returns the Job. Internally it builds a CoroutineScope from the item's coroutineContext and launches there, so the work runs on Main under the item's SupervisorJob.

A member named launch shadows the extension when called on the item. I delegate through CoroutineScope(coroutineContext) so the call goes to the kotlinx builder and does not recurse. Cancellation still goes through the same SupervisorJob. Because it is a supervisor, one failing child does not cancel its siblings. A test should check that the block runs on the main dispatcher and that the returned Job is a child of the item's job.